The subwoofer effect receiver settings screen binds to the FBIF service when it is created, but when it is destroyed it unbinds only if the service connection has already completed. If the screen is closed before the connection arrives, the binding is never released and the service connection leaks. Every successful bind request should be released when the screen goes away.

Right now onCreate calls bindService for FBIFBoundService with BIND_AUTO_CREATE and ignores the return value. The teardown code unbinds only when isFBIFBound is true. That flag is probably set in onServiceConnected of FBIFConnection, and cleared on disconnect, which still needs a look. The bind is asynchronous, so if the activity is torn down before onServiceConnected runs, isFBIFBound is still false. unbindService is then skipped while the system still holds the binding. A service disconnect can also clear the flag while the binding stays registered.

I'll keep isFBIFBound for its current meaning, that the service is usable. I'll add a separate field that records whether bindService returned true, and guard unbindService with that field instead. Using the bind request, not the connection state, matches how the system tracks bindings: a successful bindService needs exactly one unbindService. If bindService returns false, nothing was registered, so skipping the unbind avoids an IllegalArgumentException. After unbinding I'll clear both flags so a repeated teardown can't unbind twice. A test should close the activity before the connection callback and check that the connection is released without an exception.